The employee look-up picker is hard to use. Every row shows an empty name, so the list gives the user nothing to choose by. The entry passed in as the current choice is never marked. After a tap, the check mark sits only on the view that was tapped, so it can vanish or land on the wrong row when the list rebuilds rows. The picker should show each employee's resource name, mark the preselected entry, and move the mark to the tapped entry. The picker test should cover all three.

Right now `getView` in `EmployeeLookUpList` sets `temp` to an empty string and `isShowAsSelected` to false for every row. Each row's name is therefore blank and nothing looks chosen, whatever object was handed to `setSingleChoiceItems`. The item click handler sets `icon_emp_check` directly on the tapped view's `ivSelected`. The mark lives only on that view and is not remembered anywhere `getView` can read it. The current test passes only because it checks that very `row` object after the click.

I want `getView` to get both the text and the mark from data. An `EmpLookup` row shows its `resourceName` and any other object shows its own text. A row is marked when its object equals `selObj`. The click handler stores `view.getTag()` in `selObj`, so a rebuilt row picks up the mark. I would rather derive the mark from the data than keep patching views in the click handler, because ListView recycles views and a mark set only on the clicked view does not outlast that.

The test has to rebuild rows through the adapter instead of holding one view, so I'll add a small helper that calls `getView` for a position and reads the resource id `ivSelected`'s background was created from. The test preselects `vectEmpLookup.get(1)` and expects row 1 to carry `icon_emp_check`. Row 2 should show the name, which the fixture data probably sets to "resourceName". After tapping row 2, the listener should receive element 2, a fresh row 2 should carry the check, and row 1 should fall back to `icon_empty`. That last check is what proves the mark really moved rather than being added. I'll rename the test to cover all of this, and keep the six-row count and the cancel-closes check.